The toggle node and the settings callbacks type their one-argument click handlers with the unclear type `nj2`. That hides what the handlers are and makes it awkward to pass ordinary Kotlin lambdas. The toggle callback should take a standard single-argument function type, matching the other callers.

Today `ToggleNode` stores `onToggle` as `nj2` and takes `nj2` in its constructor. It passes that value, with `checked`, into a `gk0` built once for the superclass, so later changes to `checked` or `onToggle` do not reach it. The settings content casts each switch and option callback to `nj2` before calling `SettingsItems.switchItem` and `tintedOptionItem`. The text-services helper does the same with its drawer factory. The name says nothing, while these handlers are plain one-argument callbacks. I want to type them as Kotlin's `Function1` and import it where it is used.

I'm only changing the declared type. I'm not fixing the stale-capture behavior of `gk0`, and its comment stays as it is. `gk0`, `SettingsItems` and the other receivers probably need their parameter types updated too, and I still need to check each one. The callbacks cached in the composer must actually implement `Function1`, or the casts will fail at runtime. A test should confirm that toggling calls `onToggle` with the new checked value.